Several Robolectric test classes open the barcode scanner screen and feed it a QR code, and each one does it by hand. Every copy starts CaptureActivity, hands the preview SurfaceView its fake surface through the holder callbacks, runs the looper, and then builds a luminance frame from a QRCodeWriter matrix and pushes it to CameraManager. The same dozen lines are repeated in the tools, scan, local-files and online tests, so the tests are noisy and fragile to change. Starting the scanner and showing it a code should each be a single shared step.

In this test class, two tests start the scanner the long way: aFrameWithTwoQrCodesStillGivesACode and aWifiTransferAddressNeedsStorageFirst. Each starts CaptureActivity through host.start. Each then takes the ShadowSurfaceView FakeSurfaceHolder of R.id.preview_view and calls surfaceCreated and surfaceChanged (RGBA_8888, 480 by 800) on every callback. Each then runs the host for 300. The wifi test goes on to hand-roll a 300 by 300 byte frame from a BitMatrix, with dark modules as 0 and light as 255, and passes it to CameraManager.get().onPreviewFrame. ScanTest, LocalFilesTest and the online tests carry the same block, and ScanTest also keeps its own private qrFrame helper.

The natural home is AppHost, which every test already holds. I'm adding an instance method, startScanner, that does the start, the surface callbacks and the run(300), and returns the activity. I'm also adding a static showCode(BitMatrix) that builds the luminance plane and feeds it to the camera manager. I'm making showCode take the matrix rather than text and a size. That way the two-codes test, which builds its own wide composite image, can still compose frames itself, and the common cases stay one line. showCode should use the matrix's own width and height rather than assume a square. This matches the qrFrame layout, where the row stride is the width, and it keeps non-square matrices correct.

The two-codes test only needs startScanner. Its custom side-by-side frame building stays as it is, which is why CameraManager and QRCodeWriter imports are still needed there. The wifi test gets both helpers. Its grantPermissions setup stays before startScanner, so the storage-denied path is still exercised. After that, the Activity, PixelFormat, SurfaceHolder, SurfaceView and ShadowSurfaceView imports in this file become unused and go away. I also want to check that the local Intent import is still needed by other tests here; it probably is.

No new behaviour is under test. The existing assertions should pass unchanged: the permission_denied toast and staying on CaptureActivity in the wifi test, and a code result in the two-codes test. That shows the helpers reproduce the old setup exactly.